The animation helpers in the anim package depend on an animation library that has only unclear short names: the class `m`, the static `m.a(...)` and the return type `com.b.a.a_2`. Nobody reading AnimationFactory can tell what these calls build or what callers get back. The code should use the readable NineOldAndroids animation API instead. The factory methods should return that library's Animator and build their animators through its ObjectAnimator. Property names, start and end values, and the null result for WIDTH must stay as they are, so every current caller of the factory keeps working unchanged.

Right now AnimationFactory imports `com.b.a.m`. Each helper, fadeIn, fadeOut and the four slideInFrom methods, returns `m.a(target, propertyName, new float[]{...})` typed as `com.b.a.a_2`. The create method declares a local of that same type, switches over AnimationType and leaves it null for WIDTH, because WIDTH has no case. The enum javadoc even says the constants only carry the property name "handed to m.a", which tells a reader nothing. The behaviour itself is plain: it is a float property animation from a start value to an end value. The API it goes through just can't be read.

The fix is to point everything at com.nineoldandroids.animation. `m.a` with a float array is ObjectAnimator.ofFloat, and the broad return type becomes com.nineoldandroids.animation.Animator. I'm keeping Animator as the return type rather than narrowing to ObjectAnimator. Callers probably only start the animators or feed them into a set, and the broader type leaves room for create to return something else later. I'll write it fully qualified as the old code did, so the one import is ObjectAnimator. The enum comment needs updating so it says ObjectAnimator instead of m.a.

Values have to carry over exactly. fadeIn goes from 0 to 1 and fadeOut from 1 to 0. The horizontal slides use minus or plus getWidth() to 0, and the vertical ones use minus or plus getHeight() to 0. The vertical arrays hold an int expression and an int literal 0, which still make a float array, so that compiles the same. APPEAR and DISAPPER both still map to "alpha", and direction still comes only from the values create picks. create still has no WIDTH case, so it still returns null for WIDTH, and the comment saying callers must handle null stays true. Before layout getWidth() and getHeight() are 0, so a slide doesn't move the view. That is unchanged too.

This can't be done in this file alone. The same short names show up in WidthFadeAnimator, BounceDownAnimator and RiseAnimator. There `getAnimatorSet().a(m.a(...))` becomes `playTogether(ObjectAnimator.ofFloat/ofInt(...))`. WidthFadeAnimator uses the int overload for width, so ofInt is the right match there. BaseViewAnimator's getAnimatorSet probably has to return the NineOldAndroids AnimatorSet for playTogether to resolve, and that still needs a look. Callers of create or of the fade and slide helpers that stored the result as `a_2` also need their declared types switched. The build needs the nineoldandroids dependency.

A test should check that each helper returns an ObjectAnimator targeting the given view with the given property name and the expected float start and end values. It should include the 0 to 0 case for an unlaid-out view. It should also check that create returns null for WIDTH and alpha animators with opposite directions for APPEAR and DISAPPER.